Classes in the analytics package reach their string-lookup helper through several different paths. BooleanValue imports it from app.strings, while others use ConstantStrings.StringHolder or constantstrings.StringHolder. The package should resolve strings through one shared decoder so the classes build against the same helper.

BooleanValue.call compares the requested method name against a looked-up string and passes another lookup into the IllegalArgumentException message. Both lookups go through app.strings.StringHolder. Neighbouring classes such as ValueConverter, KeyValueRule, FieldSet, UriCache, ExpressionRunner, EventCallback, BaseParser and FlagValues2 each reach a StringHolder by their own route. I am consolidating all of them on barcode.encode.StringDecoder. I am not keeping or aliasing the old holder, because mixed references are exactly what I want to get rid of.

In this file the change is a straight import swap. Both decryptString calls move to StringDecoder, and the behaviour otherwise stays as it is: the name check, the formatted error using Boolean.toString(this.value), and the StringValue result. I still need to confirm that StringDecoder.decryptString has the same static String(String) signature. Because the lookups feed both the equality check and the error format, a test should call BooleanValue.call with the expected method name and with a wrong one. It should confirm the StringValue result in the first case and the exception message in the second.